Every view-binding routine in the app looks up each child view through a helper on `e_2` whose method is just called `u`. Anyone reading `PageTwoFragment`, `SongFragment`, `SectionBinding`, `FolderFragment` or the other binding code has to guess that `u(id, root)` finds a child view by id and returns null when it is missing. That makes these long nested null-check chains hard to review and easy to misuse. The helper should be called by a name that says what it does. Every call site should use that name, and binding behaviour should stay exactly as it is.

In `PageTwoFragment` the binding code runs a deep chain of lookups against the inflated view. Before each lookup it sets `id` to the resource id it is about to ask for, calls `e_2.u(thatId, view)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. So when a lookup returns null, `id` names the missing view for the exception that follows. One lookup, the `RelativeLayout` at 2131296834, is only checked for presence and never kept. The code is correct. The problem is that `u` tells a reader nothing, and the helper serves the same purpose in several fragments and binding classes.

I'm renaming the method to `findChildViewById` and leaving its arguments and result alone, so every call keeps the shape `(id, root)` and still returns a nullable view that callers cast. I considered wrapping `u` in a new, well-named method and leaving `u` in place. That would leave two names for one operation and invite new code to keep using `u`. A plain rename is smaller and leaves nothing stale. I'm also not restructuring the nested null checks into something flatter. That would change how `id` is tracked for the error path, which is beyond this task.

The rename has to reach every caller at once, or the build breaks. That covers this fragment, `SongFragment`, `SectionBinding` and `FolderFragment`, which calls it through the fully qualified `com.bumptech.glide.e_2`, and any other binding code that still calls `u`. I still need to search the whole project for remaining `.u(` calls on `e_2`, because some files may reach it through an import and others through the qualified name. The declaration in `e_2` itself needs renaming too. I should also check whether anything calls it reflectively or by a string name, though that seems unlikely.

Behaviour must not move. The order of lookups, the per-step assignment of `id`, the presence-only check, and the final cast of the root to `LinearLayout` all stay as they are. A test should inflate each affected layout and confirm the binding builds with every field set. It should also inflate a layout missing one child and confirm the failure names that child's id, which proves the error path is untouched.